When I open a post I have already liked, the heart icon shows as liked, but the label still says "点赞" (like). Tapping it then sends another like instead of taking mine back, and the count goes up as if I had not liked the post yet. Reopening a liked post should show the label "已点赞", and a tap should remove my like. The shown count should then drop by one, so the like state and count on screen match the server.

In getCommentDetails, the icon follows IsLikes from the loaded post, but tvZan is never set, so the label keeps whatever the layout gives it. fabulous() chooses its branch from that label. On a post I already liked it takes the "点赞" branch, calls SaveLikes again and shows getInvitationCount() + 1. The server's count already includes my like, so my like is counted twice on screen. The unlike branch has the matching problem: it shows getInvitationCount() unchanged, which still includes my like whenever the post loaded as liked.

I set tvZan alongside the icon in getCommentDetails: "已点赞" when IsLikes is 1, "点赞" otherwise. This is the same pattern the collection label just above already uses. With the label right, fabulous() needs a count that does not depend on the starting state. I take the post's count minus my own like, getInvitationCount() - getIsLikes(). Liking shows that value plus one, and unliking shows that value. I could count from the number in tvFabulousCount instead. That is what the video screen does now. But the loaded bean already has both values, and deriving the count from it avoids parsing the view's text. It also means repeated taps always land on the same two values. This only works if IsLikes is exactly 0 or 1. The comparison against 1 in getCommentDetails suggests it is, but any other value would skew the count.

The test should like a post, reopen it, and check that the count is "2" and the label is "已点赞". It should then tap and check that the count shows "1" right away. Finally it should wait for the likes table to drop to one row and check that a fresh open also shows "1".